The active-order row renderer no longer fits the current UI library API. ViewRenderer2 now needs the view holder type as well as the item type. The text colour constants in UiResourceIds.ColorIds have been removed in favour of plain colour resources. So the renderer probably fails to compile. It should build against the updated library while still showing the title in black at text type 24 and the status in grey 400 at text type 21, with clicks still reported.

The renderer extends ViewRenderer2 with only ActiveOrder as its type argument. While binding, it creates ZTextData for the title (type 24, black) and the status (type 21, grey 400), and it passes each colour as `color = UiResourceIds.ColorIds...`. The library now seems to expect a second generic parameter for the holder, and ZTextData.create appears to take a `colorResId` argument that points at Android colour resources instead of the old id holder. I'll add RecyclerView.ViewHolder as the holder type, since the binding only uses `view.findViewById` and `view.setOnClickListener`, so a plain holder is enough and no custom holder class is needed. I'll also switch the colours to R.color.sushi_black and R.color.sushi_grey_400, and drop the UiResourceIds import.

I'm keeping the existing text types and colour choices so the look doesn't change. The nearby comment already records them and stays accurate. Some things still need checking. R.color.sushi_black and sushi_grey_400 must resolve from the R used here and not only in the UI library module. The createViewHolder/bindView overrides may need signatures that match the new generic holder type. Other renderers and callers probably need the same update. A test or screenshot should confirm that the title and status render with the expected type and colours, and that tapping a row still calls onOrderClicked with the bound item.